The credit operation history screen cannot get its credit id through the module switch. The provider case for that screen (kind 6) expects the credit details screen module instead of the module the history screen actually supplies. It should read the id from the history fragment's own arguments.

Right now case 6 of SwitchProvider casts its source to CreditDetailsScreenModule and reads `fragment.idHolder`. The module that holds the credit history screen is RestructuringArgsHolder, which wraps a CreditOperationHistoryFragment. So that cast almost certainly fails, or reads from the wrong screen. The fix is to cast to RestructuringArgsHolder instead and keep the same field-access shape that case 6 already uses. I prefer that to calling Kotlin getters, because it stays in line with the existing switch code. For it to work, two things are needed. RestructuringArgsHolder's `fragment` has to be a `@JvmField`. CreditOperationHistoryFragment also needs an `idHolder`, a `@JvmField` Lazy<Int>, which can simply be the existing `creditIdArg`.

Because that lazy deserializes `requireArguments()`, reading it before the fragment has arguments throws. The value is then taken as a Number and narrowed to int. ConditionDetailsFragment needs a similar `idHolder` for case 11. A test should build RestructuringArgsHolder around a history fragment whose args carry a known creditId, invoke kind 6, and assert that the int comes back.